The coroutine state-machine classes such as LongBitIterator use a project-local UnitValue.INSTANCE for their results and a project-local Failures helper for the "call to 'resume' before 'invoke' with coroutine" error. Both duplicate what Kotlin's standard library already provides. They should use the standard Unit value and the standard Kotlin intrinsics for this error, so they match ordinary Kotlin code and depend on fewer in-house shims.

In LongBitIterator, call builds a fresh instance through create and passes UnitValue.INSTANCE into invokeSuspend. The iterator also returns UnitValue.INSTANCE when the upper mask runs out and at its final exit. Its unexpected-state branch calls Failures.raise with the resume-before-invoke message and then returns null. Callers probably compare results against the suspension marker by identity, so any non-marker value works. Even so, a private unit object is needless duplication, and code that expects kotlin.Unit could misbehave with it. I will switch these to Kotlin's Unit. For the failure I will use Intrinsics.throwJavaNpe with the same message, which means importing kotlin.jvm.internal.Intrinsics.

Whether Failures.raise threw the same exception type as Intrinsics.throwJavaNpe still needs a look. If it differs, anything that catches this error may behave differently. The trailing return null stays as an unreachable fallback.

The same swap applies across the other coroutine classes, including FlowStageRunner, SuccessEmitter, BluetoothAddressCheck, SuspendDispatchAdapter and ActiveWatchLoop. DeviceSyncCoroutine uses Failures.throwIllegalState, so it moves to Intrinsics.throwIllegalState instead. Once no callers remain, UnitValue and Failures are probably safe to remove.

A test should check three things: a completed iteration returns kotlin.Unit, the values are still yielded in the same order, and an invalid label raises an exception carrying the same message.